Java callers cannot use the mesh helpers in MeshUtils the way they would use a normal static utility. Today they have to go through the Kotlin object's INSTANCE. These callers include code that computes page corner points, rotation angles, scaled corners and points, and bounding rectangles for a 25x25 mesh. The helpers should be callable as plain static methods from Java, so that Java code can share the same mesh logic without awkward access.

MeshUtils is a Kotlin object holding pure functions over a mesh FloatArray. getCornerPoints picks the four corners via PAGE_INDICES. getRotationAngles derives angles from those corners. scaleMeshCorners and scaleMeshPoints map normalized, centered coordinates to pixels, with both axes scaled by width. getBoundingRect builds a RectF from the scaled corners. Because it is an object, Java sees these only as instance methods on MeshUtils.INSTANCE. Java call sites that expect MeshUtils.getCornerPoints(...) and similar therefore won't compile. Other Kotlin classes in this project probably get @JvmStatic on companion functions for the same reason.

I'll annotate each of the five public functions with @JvmStatic rather than moving them to top-level functions. A top-level move would change the Java class name to a file-facade class and break any existing INSTANCE callers. With @JvmStatic, Kotlin callers are untouched and Java calls through INSTANCE still compile against the static method, so nothing existing breaks. The behaviour of the functions doesn't change at all. PAGE_INDICES is a val, so Java still reaches it through a getter on INSTANCE. That is fine unless a caller needs it too, which still needs a look. A test only needs to confirm that Java can call the static forms and that they return the same values as before, for example corner extraction at the listed indices.